The image-view fragment wires its adapter's click stream and releases subscriptions in onStop through internal RxJava classes and members with unclear names. This is hard to read and fragile across library updates. It should use RxJava's public API and keep the same click handling and cleanup.

Today the fragment builds an internal observable type, h_2, by hand. It passes in imagePathAdapter.clickSubject, a ResultConsumer(this, 2), and two unclear Functions.d and Functions.c defaults, then starts it with h(). It stores the result with disposables.b() and releases everything in onStop via disposables.e(). None of these names say what they do. They also bind the code to internal packages, which is the underlying problem. The other fragments and consumers in the project are moving to the same public idioms, so this one should match.

I will express it as clickSubject.doOnNext(new ResultConsumer(this, 2)).subscribe(), and use add() and clear() on the composite. I choose clear() over dispose() because the composite probably needs to stay usable if the view is set up again after a stop. That needs a look. The plain subscribe() has no error handler, so I should check that clickSubject never emits an error. A test should confirm that clicks reach ResultConsumer while the fragment is started and stop arriving after onStop.